The test host's click-by-text helper finds the view with the given text and clicks it. It still reports failure when the view that took the click has no click listener, for example a clickable view without one, or the label itself as the fallback. A test that taps such a view then looks as if the text was never found. The helper should report success whenever it found the text and delivered the click.

When the helper finds a TextView whose text matches, it climbs through the parents to the first view that is clickable or has click listeners and returns that view's performClick() result. If none qualifies, it returns performClick() on the label. performClick() only says whether an OnClickListener ran. A view that is clickable but has no listener, such as a toggle that handles the click itself, or the bare label in the fallback, gives false even though the click happened. The caller probably reads false as "no match" and keeps searching or fails the test.

The fix is to separate "found and clicked" from "a listener ran". I still call performClick() but return true once a match has been clicked. In the list-row branch a listener is always present, so the result is already true there, but I make it the same so all three paths agree. Callers that use the return value need a look to make sure none depended on the listener meaning. A test should tap a clickable view without a listener by its text and check that the helper returns true and that the view's state changes.